Asking for the next available slot only works once callers already hold both a fulfillment and a delivery reference. The only answer back is a priced slot or nothing, so callers cannot tell why no slot came back. Callers should be able to ask without those inputs and get a typed answer they can act on.

Today `GetNextAvailableSlotUseCase.getNextAvailableSlot` takes a non-null `Fulfillment` and `DeliveryReference` and returns `PricedSlot?`. Every caller therefore has to check for missing inputs before calling. A null result then stands for every non-success case at once. The repository underneath is no better: its `getNextAvailableSlot` is typed `Any?`.

I'll make both parameters nullable and return a non-null response type, so the use case owns the missing-input cases and can describe each outcome. I'll also give the repository a concrete `NextAvailableSlot?` return type. I could keep `PricedSlot?` and add guards in each caller, as the current shape suggests, but that repeats the checks and still hides the reason. Every implementation and call site has to move to the new signature. The KDoc still says the result is nullable and needs rewording. Tests should cover a null fulfillment, a null delivery reference, a repository returning null, and a repository returning a slot. Each of these should give a distinct response.